The payment details mapper still takes the old network DTO for payment details. The network layer now models the payment link response as a `PaymentLinkData` object, and the other mappers in the package are moving off their old DTOs onto the current network models. This one has to follow. Callers should be able to pass the payment link data they already receive straight to `PaymentDetailsMapper.toPaymentDetails` and get a `PaymentDetails` back. The mapped result should stay the same: the same three string values, copied in the same order onto a fresh `PaymentDetails`.

Today `PaymentDetailsMapper.toPaymentDetails` accepts a `PaymentDetailsDto` and passes it into `dispatch`. The default branch of `dispatch` casts `os[0]` back to `PaymentDetailsDto` and creates a new `PaymentDetails`. It then does three read-and-write pairs: a string is read through `PaymentDetailsDto.dispatch` with a specific key/check pair and written through `PaymentDetails.dispatch` with its own key/check pair. The salt passed to `dispatch` comes from the current time, and the doc comment states it does not affect which path runs.

The need is a type migration. The payment link response is now modelled as `PaymentLinkData` in the network model package. The sibling mappers are being switched the same way: PosInfo to `DeviceInfoRequest`, PosConfig to `ResponseEnvelope`, and Details to `AppPinSettings`. So this mapper should take `PaymentLinkData` in its public signature, its cast, and its three reads. I keep every key/check constant exactly as it is and only change the class the reads dispatch to. I could have added a second overload and kept the old DTO, but that leaves two input types for one mapping and keeps the old DTO alive. A clean switch also matches how the sibling mappers are handled.

The catch is that the reads now depend on `PaymentLinkData` exposing a static `dispatch(Object[], int, int, int)`. That method must map these exact three key/check products to the right getters, in the right order. `AppPinSettings` gains an equivalent keyed `route` method in this same migration. `PaymentLinkData` probably needs the same treatment, and I need to check that it exists with matching constants. If a pair is missing, the call fails at runtime rather than at compile time. The cast of `os[0]` will also throw a ClassCastException if anything other than a `PaymentLinkData` reaches it. Every caller of `toPaymentDetails` has to be updated to pass the new type. The Korean class comment and the inline comment should name the new type as well.

A test should build a `PaymentLinkData` with three distinct string values and map it. It should assert that the first, second and third values land on the corresponding `PaymentDetails` fields, so a swapped key pair would be caught. Running it repeatedly would also confirm that the time-based salt changes nothing.